The group member adapter's removal code uses local names that say nothing about what they hold. The Realtime Database reference to a user's Chatlist node is called reference3. Each member document read from Firestore is bound to a variable called admin, even though it is an ordinary member. This makes the removal path hard to read and easy to misunderstand. The names should describe the data, to match the clearer naming going into the related group screens. Behaviour must stay exactly the same.

In removeFromUserChatList, the adapter builds a reference to user/<username>/Chatlist and reads it once. It collects the group ids, drops repeats in first-seen order through a LinkedHashSet, and writes the whole list back with setValue. It then shows a toast and reopens GroupDetailsActivity. That reference is called reference3, a numbered name that hints at other references that don't exist in this method. Further down, the loop over the members collection converts each DocumentSnapshot into a GroupMemberModel named admin. It then compares the username against admin.getId() to find the document to delete. Anyone reading it would think only admins are being matched, but every member document goes through that check.

I'm renaming reference3 to chatListRef. GroupDetailsActivity already uses that name for the same kind of reference in its own removeFromUserChatList, so the two read alike. I'm renaming admin to member. Both are local variables, so every use of them is inside this class. I need to update both the listener registration and the setValue call for the reference, and the equalsIgnoreCase call for the member. I'm not touching anything else, including the outer check that username differs from fUser.getUid(). That check doesn't depend on the document, and the comment next to it already says so. Changing it would be a behaviour change and doesn't belong in a naming cleanup.

The same kind of naming tidy-up is happening alongside in AddNewGroupActivity, GroupDetailsActivity and PublicGroupAdapter, but nothing here depends on them. No test needs new assertions. The existing behaviour should hold: removing a member deletes only the documents whose stored member id matches the username, ignoring case. The user's Chatlist is rewritten without duplicates, keeping first-seen order. A compile is enough to confirm I caught every use of the old names.